The deposit rules test for the signing path does not check what a user actually goes through. It asks for a signature in isolation and checks the error text. It then checks a properties failure at the use-case level. It never shows what the full show flow does when the backend refuses to sign, and it never checks what the DrareRa screen does when the token is bad. I want the test to cover two things. First, a refused signature stops the flow after the widget is configured but before it is signed or shown. Second, the screen closes cancelled, with nothing shown, when properties fail.

Today `signingPathStopsOnTheBackendsErrors` runs inside one `runBlocking`. It first calls `GetMoonSignatureUseCase` with the literal "no url" and asserts that the error text contains "url is not an http(s) URL". It then calls `Enabl3.init` with "not a token" and runs `ShowDrareRaUseCase`. It expects a `GetPropertiesException`, a null `sdk.config`, a null `sdk.signature` and a null `DrareRaAndroidSdk.lastShown`. Neither half proves how the composed flow behaves when only the signature step fails. The properties failure is also only observed at the use-case level, while the user-facing entry point is `DrareRaActivity`.

To reach the signature failure through the real flow, I need the signing URL to be invalid while everything else stays real. The simplest way is an anonymous `DrareRaDataSource` that delegates to `DrareRaDataSourceImpl(sdk)` with Kotlin's `by` and overrides only `getUrlForSignature` to return "no url". `updateConfiguration`, `updateSignature` and `showDrareRa` still hit the real sdk, so `sdk.config`, `sdk.signature` and `lastShown` stay meaningful. I wrap that in `DrareRaRepositoryImpl` and run the whole `ShowDrareRaUseCase`. The result should be a `ShowDrareRaDomainModel.Error` carrying a `GetSignatureException`. `sdk.config` should be non-null, because properties load before signing. `sdk.signature` should stay null. The properties step succeeds here probably because the token from setup is still valid. That has to hold, so the bad-token `Enabl3.init` must come after this half.

Once the flow runs end to end, I can't just `await()` inside `runBlocking`. The work probably touches the main dispatcher, which Robolectric only advances when the main looper is idled, so blocking the test thread on the result could hang. I start the use case inside `runBlocking` to get the deferred. Then a small `awaitMain` helper idles `shadowOf(Looper.getMainLooper())`, checks a condition, and sleeps briefly, for a bounded number of tries. If the condition never holds it fails with "condition not met" instead of hanging. Only after `isCompleted` is true do I call `await()`, which then returns at once. The same helper serves the activity half.

For the bad-token case I go through the screen. I build an `Intent` for `DrareRaActivity` with an "amount" extra of "5", and bring it up with `Robolectric.buildActivity(...).setup()`. I wait until `isFinishing`, then assert that the shadow's result code is `Activity.RESULT_CANCELED` and that `lastShown` is still null. This pins what a caller sees: the screen closes unpaid and no widget appears. The old use-case-level properties assertions give way to this. The error-text check on the refusal message goes, because the test now keys on the exception type from the full flow.

Elsewhere, the action classes `GetSignatureUrlAction`, `SetMoonPropertiesAction` and `ShowDrareRaAction` reach the data source through `getDrareRaDataSource()`. I'll move them to a `drareRaDataSource` property on `DrareRaRepositoryImpl`. The repository probably needs to expose its constructor parameter that way, which still needs a look. Whatever the data source is, including the delegating one, it must be the instance those actions use, or the override would be bypassed.

The test should pin down two things. First, the failure kind for an unsignable URL through the composed use case, together with the exact sdk state: configured, unsigned, unshown. Second, the cancelled result from the activity with nothing shown. Waits must stay bounded so that a regression fails loudly rather than stalling the suite.